The device channel handler, the advertising-ID fetcher and the Robolectric tests all talk to the method-channel layer through opaque names: the handler interface is o_2, the call is n_2 with its method in call.a, and the result is p_2 or b_2 with replies sent through a(), b() and c(). Reading or reviewing any channel method means remembering which letter means success, error or "not implemented". The channel types and reply calls should have descriptive names that say what they do, with no change in behaviour for any channel, method name, error code or payload.

Today DeviceChannelHandler implements o_2 and dispatches on kind, then on call.a, the method name. Replies go out as result.a(value) for success, result.c(code, message, details) for errors and result.b() for an unknown method name. Arguments are read with call.a("path"), so the same letter means both the method-name property and the argument lookup. The getGaid branch casts result to b_2 and hands it to AdIdFetcher, which answers later on the UI thread. The tests use b_2 as the reply type and read a public replied field on it. ChannelRegistry sits in n3, next to the lettered types.

The cause is nothing more than naming, but it has a real cost. The kdoc above onMethodCall already has to explain that unmatched names get "result.b()", and the getGaid comment has to mention a cast to b_2. The comments are compensating for names that carry no meaning. I plan to move these types into one package, engine.channel, under the names MethodCallHandler, MethodCall, MethodResult and ChannelReply. The handler methods become success, error and notImplemented, and the call exposes method and argument(name). The concrete reply class that the tests poll keeps its replied flag. Only its type name changes.

One option would be to keep the lettered types and add typealiases or extension functions with readable names in this file. That would leave AdIdFetcher (Java) and the Java tests on the old names. It would also create two vocabularies for the same thing, so I prefer a real rename across every user. Another option is to give AdIdFetcher a plain MethodResult so the cast goes away. That would change behaviour, because a result that is not a ChannelReply would no longer throw ClassCastException. I'll keep the cast and the comment that documents it, and only update the type named in the comment.

Behaviour must stay the same in every branch. Every error code string stays as it is: DISPLAY_METRICS_FAILED, INVALID_PATH, FILE_NOT_FOUND, INSTALL_PERMISSION_REQUIRED, ACTIVITY_NOT_FOUND, FILE_PROVIDER_ERROR, INSTALL_FAILED, OEM_UNSUPPORTED, IME_STATUS_FAILED and GAID_FAILED. The catch order stays as it is, with ActivityNotFoundException ahead of the generic Exception. The mdns acquire and release replies with null stay, as does the null-for-blank ANDROID_ID and installApk replying true only after the installer starts. A rename that accidentally mapped c() to notImplemented or a() to error would still compile if the arities matched. I need to check each call site's argument count against its new name, with three arguments for error, one for success and none for notImplemented.

Other code has to follow. AdIdFetcher needs the new import, field type, constructor parameter and the success and error calls. StartApp and MainActivityTest need ChannelReply and ChannelRegistry from the new package. MainActivity probably registers this handler and defines CHANNELS, so it likely imports from n3 too and needs a look. So does wherever ChannelRegistry and the channel types are defined. Any other handler implementing o_2 probably needs the same treatment, and I'll search for remaining n3 and S2 imports.

The existing MainActivityTest calls should pin this down. After the rename they should still go through ChannelRegistry.invokeMethod and observe replied. Checks worth having are an unknown method on each kind producing a not-implemented reply, installApk with an empty path giving INVALID_PATH, a missing file giving FILE_NOT_FOUND, and isTvDevice and getAndroidId returning success values. The getGaid path is also worth checking so that the ChannelReply cast and the later UI-thread reply still happen.